The blood pressure home test cannot tell an empty day from a day with a record. The list shows an empty view when there is nothing to show, so counting adapter items can give 1 either way. The check for "高压偏高" looks across the whole window, not at the record row. Deleting a record is not tested at all. The test should show that the record just made appears in the list with its values and the server's grade, and that deleting it from the screen opened from the chart leaves the day empty.

Right now the test saves a 145/85 reading and then checks two things. It asserts that `records.getAdapter().getItemCount()` is 1, and that "高压偏高" is among the visible texts of the home window's decor view. The list has an empty view, so the adapter probably reports that view as an item when there is no data. The count check would then pass even if no record were saved. The grade check is just as loose: the label could come from anywhere on screen, such as a chart or a summary, and not from the record row.

I'll cast the adapter to `BloodPressureRecordAdapter` and count its `getData()`, which holds the records only. Then I'll read the texts of the view at layout position 0 and require 145, 85, 72 and "高压偏高" together, so the values and the server's grade are tied to that single row. This needs the import for the adapter. `StartFlow.visibleTexts` has to accept a single view, and it already does: the old check passes it the home window's decor view.

To cover deletion, I follow the user's path. I click `cl_chart_bottom` to open the day's record and take the next activity. I click its `add_button`, which brings up the delete popup. The popup's confirm button has the id `tv_delete_cancel`, which is unclear as a name. So I assert that its text is "确定" before clicking it, to be sure I am pressing confirm and not cancel. After an idle, the adapter's data should be empty. The test should pin the row content and the zero count after the delete. Whether those click handlers are wired up under the test runner probably needs checking as well.